ExportFormat's entries list is typed as EnumEntryList and is built through LazyFactory.enumEntries. That wrapper type is one of several names used across the project's enums for the same concept. Callers of getEntries should get the standard Kotlin EnumEntries type, consistent with the other enums.

Today ExportFormat holds a static $ENTRIES of type EnumEntryList, filled once from values() via LazyFactory.enumEntries, and getEntries returns that cached instance. The problem is naming drift. The other enums use EntryList, EnumEntries2, EnumEntriesList and EnumEntryList for the same thing, and some use LazyFactory.entriesOf or enumEntriesOf instead. The standard kotlin.enums.EnumEntries type and EnumEntriesKt.enumEntries already provide this, so I am aligning on them rather than choosing one of the local wrappers to keep.

For ExportFormat, I import EnumEntries and EnumEntriesKt, change the field and return types, and build from values() as before. The extension and mimeType fields and the constructor stay as they are. The public return type of getEntries changes, so any callers that named EnumEntryList need a look. A test should check two things: getEntries returns the same instance on every call, and it lists Csv then Json in declaration order.